The UAID fetch code is harder to read than it needs to be. In the post helper, the request builder is reached through two names: one for the value that url() returns and one for the original builder. That makes it unclear which object ends up in the HttpRequest. The success check compares against a bare 200, and the uaid lookup goes through a throwaway local. I want this tidied so the request setup reads plainly, with no change in what is sent or in how errors are reported.

Today post() calls builder.url(url) and keeps the result in urlBuilder. It then sets method, body and tag on urlBuilder, but builds the HttpRequest from builder. That only works if url() hands back the same instance. The current code already depends on that, since otherwise the request would go out without its POST method or its encrypted body. I still need to confirm in HttpRequestBuilder that url() returns the same object. Once it does, I can call url() for its effect and set method, body and tag directly on builder. Then there is one name for the object that goes into the request.

The success check compares response.code to the literal 200. I'll use HttpURLConnection.HTTP_OK, which is the same value, so the test stays a strict "not equal to OK" check. Any other status still throws a RuntimeException carrying the Udid-Error-Code and Udid-Error-Message headers, and either may be null. In the uaid getter, the local that only gets returned can go, and I'll return resultJson.getString("uaid") directly. It still throws if the key is missing.

The same builder alias appears in the module code for the nisportal and auth GET requests, so I'll clean those up the same way. Nothing should change in behaviour. A test should pin down that a 200 response yields the uaid string, and that a non-200 response throws with both header values in the message. It should also check that the outgoing request still uses POST with the base64 body and the given tag.